The notification list adapter sizes its item margins through a helper with the unclear name `a0_2.a`, and so do many other adapters. Readers cannot tell it converts dp to pixels. The margins should use the library's clearly named dp-to-pixel conversion, with the same spacing as now.

In `NotifyAdapter`, each bind builds layout params. It gives every item 16, 12 and 16 for left, top and right, with no bottom margin. The last item, where `layoutPosition == data.size - 1`, also gets 25 at the bottom. Every one of these values goes through `a0_2.a`, whose name hides what it does. I'm switching to `SizeUtils.dp2px` from the same blankj utilcode package. It is the well-known dp-to-px call, so the margins read as dp values.

I want a straight rename rather than moving the margins into XML or into an item decoration. That keeps the behaviour the same and the change small. Whether `dp2px` rounds exactly like `a0_2.a` still needs a look, because a one-pixel difference could show up. The same swap is needed in the other adapters that import `a0_2`, and the old import has to go. Afterwards, a test should check that the last item gets the larger bottom margin and the others get zero.